The chain job tests for BTC and TRON each carry their own copy of the same steps. One copy imports a wallet from a private key on a throwaway host activity and makes it the current wallet. The other fills a transfer and pays through the confirm and password dialogs until a toast appears. The DApp browser test also has its own polling helper with its own timeout. When one copy changes, the others drift. The tests for each chain should read as just what differs per chain, and share one behaviour for import, payment and waiting.

In BtcJobsTest, importWif builds a bare Activity with Robolectric and calls BtcWalletImp.importWallet with an anonymous WalletGenerateResults. It waits on the main looper until the callback sets the wallet, then calls WalletManager.setCurWallet and Hawk.put("address", ...). TronJobsTest's importKey is the same except for TronWalletImp, the key index, the "tron" chain argument and the final boolean. The transfer helpers in both classes also match line for line: reset ShadowToast, call checkIsMultiSign, take the latest ShadowDialog, type the password into the InputTitle at et_confirm_pwd, click dialog_confirm_pwd_confirm, and wait for a toast. The only real differences are which importer runs and its arguments.

AppStart is already the shared home for test plumbing, such as waitFor, idle, find, popup and useLocalEvmNet, so I move both sequences there. importAsCurrent takes a lambda that receives the host Activity and the results callback. That way each test keeps its own importer call, arguments and trailing flag (false for BTC, true for TRON). A fixed signature would have to know about every WalletImp. payWithPassword takes the TransferCoinActivity and the password. I do not fold the field filling into it, because TRON opens its screen differently from BTC. BTC also waits for a fee before filling, so filling stays in each test.

DappBrowserJobsTest has a private waitFor that returns the first non-null value. It polls with AppStart.idle(200) for up to 30 seconds and throws "no $what". I add waitForValue to AppStart on top of the existing waitFor, which captures the value inside the predicate and returns it. That gives the browser test one shared timeout and message instead of its own. The cost is that its timeout becomes whatever waitFor uses, and its failure text changes to "timed out: …". I should check that the wait is still long enough for the web view answers. The callers cast the result as before.

There are a few edge cases. onFail still throws an AssertionError, from inside the callback, as it does now. setCurWallet and Hawk still run only after the wait succeeds. AppStart now needs imports for TransferCoinActivity, InputTitle, WalletManager, WalletHelper and ShadowToast. It probably already imports Hawk and Activity. The two chain tests lose their now-unused imports of Activity, Hawk, InputTitle, WalletManager and ShadowDialog. ShadowToast stays imported in both, probably for assertions elsewhere.

No new tests are needed. The existing BTC, TRON and DApp job tests are what must keep passing. That pins down that import still makes the wallet current, that payment still ends in a result toast, and that the value waits return the found view or script.